The protocol classes that build request content name their local parameter holder `paramContent`. That name suggests a finished content string when it is really a `ProtocolParams` collection, and it is used the same way in many classes. The local should be renamed to something plainer, consistently across these protocol classes, with no change to the requests sent.

In `QueryAnswersProtocol.getContent`, a `ProtocolParams` is created, "askno" is added, the page size and page are worked out, and everything is handed to `BusinessLogicalProtocol.buildContent` with the "askparam" node name and the page id. The local is called `paramContent`, but it holds parameters, not content. The method's own return value is the content. That is misleading. The same name is copied into sibling classes such as `SetOrCancelEnjoyUserProtocol`, `SetHistoryCheckProtocol`, `SetLocalRingProtocol` and `SetOrCancelLikeProtocol`, so I am renaming it to `params` in each of them rather than only here.

This is purely a local-variable rename. The parameter keys, their order, the node names and the arguments passed to `buildContent` all stay as they are. The page-size handling, where a blank size stays null, is also left alone. I am not touching the redundant `new BusinessLogicalProtocol()` instances either, because that is a separate cleanup.

No new test is needed. The existing content-building behaviour should produce identical strings, and compiling cleanly confirms that no reference to the old name is left.